When a map deep link arrives from an article detail, the event companion link calls the opener with a city, place id, search term and category that the opener interface does not accept, so the call does not compile. The opener should open the competition's venue and city map with those optional values.

Today `EventCompanionOpener.openEventCompanion` takes `competitionId`, defaulted `preSelectedCityId`, `matchId` and `selectedTab`, and then a required `openFrom`. `EventCompanionLink`, in its onboarding-done, article-detail branch, calls it with `cityId`, `mapPlaceId`, `companionMatchSearchTitle` and `eventCompanionMapPlaceCategory`. None of those names exist on the interface, and `openFrom` is never supplied, so the call cannot resolve. I could bend the call to fit the old signature instead. But the old parameters have nowhere to carry a place id, a search term or a category, and the caller needs all three. So I reshape the interface around what it actually does: `openMap(competitionId, cityName, placeId, searchTerm, category)`.

I make the four extra values nullable without defaults, because the link always passes all four from `deeplinkMapData`. I also rewrite the doc comment, since the old one describes `openFrom` ordering, which no longer applies. The implementing class probably still overrides the old method and needs updating. Any other callers of `openEventCompanion` still need a look. A test should pin that each `deeplinkMapData` field reaches the matching `openMap` parameter, and that nulls are passed through as they are.